The launcher plugins carry dead weight: the Jetty base class stores a plugin reference nothing reads, the classpath preference page has a constructor the project no longer wants, and the plugin test uses needlessly verbose setup. The code should be trimmed without changing what the tests check.

Jetty keeps the JettyLauncherPlugin passed to its constructor in a private final field that, probably, nothing reads. I can drop the field and keep the constructor signature, so subclasses that call super(plugin) still compile. LauncherClasspathPreferencePage has an explicit no-arg constructor that only calls super(GRID). Removing it means the page uses the default FieldEditorPreferencePage constructor, so the layout style may change. I still need to check whether that matters for the single PathEditor field in createFieldEditors, and whether any subclass relies on the explicit constructor.

In Jetty4LauncherPluginTest, pageSavesClasspath builds the stored value as "/a.jar" plus File.pathSeparator. I'll write it as the literal "/a.jar:" with var and drop the java.io.File import, which nothing else uses. The literal fixes the separator as ':'. I still need to confirm that this matches the separator the page uses when it writes "launcher.classpath" on every platform where the test runs. The test should keep pinning that the page writes the stored value back unchanged.